The composable code in this file, and in several sibling screens, does not compile. It holds compose-runtime's empty-slot marker in a local typed as EmptyMarker, but the marker is only available as a plain Object. The pager's remembered scroll action needs to build again.

Here the remembered-value check reads the slot with composer.rememberedValue() and compares it to the runtime's empty marker. Only when pagerState has changed or the slot is empty does it build a new PagerScrollAction and store it with updateRememberedValue. The compile failure comes from the local's declared type. ComposerEmpty exposes marker, and its aliases EMPTY, a and empty, as Object fields that all point at dc1.a, so assigning one to an EmptyMarker variable does not type-check. The same pattern sits in TitleCatalog, PageSwipeContent, FilterPanel, SubscriptionScreenKt and LibraryComponents, and they all need the same fix.

I am widening the local to Object rather than adding a cast or an EmptyMarker wrapper type. The check is a reference comparison with ==, so Object keeps the identity test against the runtime's own instance. A wrapper would be a different object, and the empty check would then never match. A test should pin down that the first composition creates the action and that a recomposition with an unchanged pagerState reuses the same instance. A changed pagerState should produce a fresh one.